On the splash screen, once the server list has loaded and the minimum splash delay has passed, the app stores the servers and moves to the login screen. That UI step can run off the main thread, which risks a crash or odd behaviour. The success and error handling should always run on the main thread.

In SplashActivity, Single.zip combines apiRepository.getServers() with a Single.just(0).delay(2000, TimeUnit.MILLISECONDS) timer. The callback sets PropertyUtil's servers and calls starLoginActivity(). The delay operator emits on RxJava's computation scheduler by default. The network Single probably emits on an IO scheduler. So the zipped result is delivered on a background thread, and starting an activity or touching views from there is wrong.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the success and error callbacks both land on the main looper no matter which source emits last. I prefer this to wrapping the body in runOnUiThread, because it keeps threading in the chain. The build needs the RxAndroid dependency; I'll check the Gradle setup has it. The disposal through compositeDisposable stays the same. A test should assert that the subscriber runs on the main thread, for example with scheduler hooks that swap in trampoline schedulers.